In retrieveEmailData, the backoff bookkeeping reads the stored failure count through a `failures` property, but the backoff state type names it `failureCount`. The code does not compile against the current DorleFen API, and email retrieval cannot build. It should use the real property name so backoff counting and its log messages work again.

The error path of retrieveEmailData looks up `DorleFen.instance.failures[key]` and reads `.failures` on the result. It does this in two places: when backoff is enabled and the exception is not a BackoffException, it builds a new BackoffState with the count plus one, and when the exception is a BackoffException, it logs the stored count. The "being monitored for backoff" log line also reads `localBackoffState.failures`. BackoffState is built with a `failureCount` argument, though, so the property is named `failureCount`. The other call sites fit the same pattern of code falling behind the DorleFen API: `createHttpResponseForFormUrlEncoded`, `getCacheKey`, `DorleFen.instance`, the `domain` property.

The fix is only a rename at these three reads. The logic stays as it is: a missing key still defaults to 0, a non-backoff failure still stores the count plus one with a fresh `Instant.now()`, and the BackoffException path still logs the stored value without changing it. A test should check that a key with 2 recorded failures moves to 3 after a non-backoff error, and that the BackoffException log reports the count without incrementing it. Other files probably still need the same kind of update.